The Bank model in the deprecated data package keeps mobileWebsite as a string, as if it were the address of the bank's mobile banking. What the app actually needs to know is only whether an iDEAL bank offers mobile banking. The model should carry that as a yes/no value.

Today Bank keeps mobileWebsite as a String, with getMobileWebsite and setMobileWebsite, and the class comment calls it the address of the bank's mobile banking. The value callers care about is whether the bank has mobile banking at all, so holding it as text forces every caller to read meaning into a string. I am turning the field into a boolean with isMobileWebsite and a boolean setter, and updating the comment to match. I am keeping the field name rather than renaming it, so that it still lines up with the existing mobileWebsite name. A rename would widen the change for no gain.

Bank is Serializable. Any stored or cached instance written with the old String field probably won't deserialize into the new form, and that needs a look. Every caller of getMobileWebsite, and whatever parser fills setMobileWebsite from the web service, has to change. A parser would now turn the tag text into a boolean rather than pass the raw string. An unset field defaults to false. A test should pin that round trip through the setter and isMobileWebsite.